Several Robolectric screen tests each keep their own private copy of the same helper, which collects every piece of text under a view. The copies are identical. The tests should share one version, so that any fix or change to how screen text is read happens in one place.

Today DeepLinksTest, ServerRoutesTest and FeedAdapter2Test each define a private texts(view) helper. It returns a TextView's text, flattens a ViewGroup's children recursively in child order, and returns an empty list for anything else. The three bodies are word for word the same. The Screens object already holds what the screen tests share: signIn, galleryPicture and settle, which DeepLinksTest imports. So the natural home for the helper is Screens, next to those, as a public texts function with a short doc comment. A base test class would also work, but these tests only pull in helpers and do not inherit from a common class, so a base class would be out of place.

The behaviour has to stay exactly as it is, including the empty list for views that are not text views. Screens needs the View, ViewGroup and TextView imports. Each test instead imports Screens.texts and drops its own copy. The test files should then drop any ViewGroup or TextView imports they no longer use. ServerRoutesTest probably still needs ViewGroup for its rows helper, so I keep that import there. No new test is needed, because the existing assertions that call texts already cover it.